Picking a face photo in the face swap screen is fragile. If the picked image can't be compressed, or its EXIF data can't be read, the screen crashes. A photo rejected for being over 7 MB can still be sent to the swap. The preview often shows camera photos sideways, because it doesn't match the image that is actually uploaded. The screen should also stop holding on to its container view after that view is destroyed. Bad picks should fail with a short message, rejected images must never be submitted, and the preview should show the uploaded image upright.

The EXIF rotation helper creates an `ExifInterface` from the image path but catches only `IOException`. Anything else the constructor throws, such as a runtime exception from a bad or null path, escapes. Even when the catch does fire, `exif` stays null and the orientation lookup after it dereferences it. I'll widen the catch to `Exception` and return the bitmap unchanged when `exif` is null. That matches how an unknown orientation already behaves, since the default case hands the bitmap back as is.

Both result handlers call `compressImage` and then call `getPath()` on the returned Uri right away. If decoding or writing fails and it returns null, that is a crash. I'll check for null first, show a short "Unable to load image" toast, and return before touching `faceImage1Path` or `faceImage2Path`. Returning early leaves any earlier valid selection in place. Clearing the path instead would quietly throw away a good choice because of a failed new pick.

The size check has a real bug. The path is assigned before the check, and the comment says `startFaceSwap` only checks that it is non-empty. So an image rejected with the 7 MB toast still gets submitted. The obvious alternative is to move the assignment into the else branch. But the face-2 handler also sets `AppConfig.use_imglix_face = false` in that block, and I'd rather not reorder that side effect. Setting the path to an empty string in the oversize branch keeps the flow as it is and makes `startFaceSwap` see no image.

For the preview, the face-2 handler decodes the original `selectedImageUri` but reads orientation from the compressed file's path. The compressed file is already upright, so its orientation doesn't describe the original, and the preview comes out rotated. Decoding `compressedImageUri` instead makes the preview match what is uploaded, and the orientation read becomes consistent with it. The face-1 preview block probably needs the same check. Separately, I'll add an `onDestroyView` that nulls `fragmentContainer`, so the fragment doesn't keep a destroyed view tree alive while it sits on the back stack.

Tests should cover:
- `compressImage` returning null: a toast appears and the existing path is untouched.
- An oversized compressed file: the matching path ends up empty, so `startFaceSwap` refuses it.
- An unreadable or missing image path: the rotation helper returns the input bitmap instead of throwing.
- A rotated camera JPEG: the preview comes out upright.